The breakout room countdown is wrong after the first session. Once a session ends and a new one starts, the countdown runs for the first session's length instead of the newly computed time. Each session's countdown should reflect its own start time and duration.

Right now countDownHelper builds the CountDownTimer only when timer is null, using targetTimestamp, the start time plus relative start time minus NTP time. If a timer already exists, it is reused. The reset/cleanup path clears breakoutRoomInfos and calls timer.cancel() but leaves the instance in the field. So the next session sees a non-null timer and restarts it with the duration from its first creation, ignoring the new target. That is the bug.

The least invasive fix is to set timer to null after cancelling it in the cleanup path, so the next session's countDownHelper builds a fresh timer with the new target. Reusing the timer within one session stays as it is. I could rebuild the timer on every start() instead, but that changes behaviour inside a session, which is outside this task. The comments on both sites need to match the new lifetime. A test should run two sessions with different targets and check that the second countdown uses its own duration. It should also check that cleanup with no timer does nothing.